The question-tab pager adapter in the myqa adapter package extends an unclear class `q` and overrides a method named `a`. It should build against the support library's fragment pager adapter, with the standard page accessor, so that pages resolve correctly and the code is readable.

Today TabPagerAdapter imports android.support.v4.app.q, extends it, and overrides `a(int position)` to return fragments.get(position). Those names carry no meaning, so a reader cannot tell which pager base class is intended. The index-based pairing of fragments and titles, as the class comment describes it, only makes sense on a fragment pager adapter whose getItem supplies each page. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping its body as it is. With @Override on getItem, the compiler will flag a mismatched signature.

The same pattern appears in QaTabPagerAdapter, the inner adapters of MyMoneyDetailActivity, PromoteMineActivity, MySpellActivity and ScoreDetailActivity, and the tab-select and page-change listeners there. All of these get the same renaming in this pass, so no mix of old and new names remains. The other members of this class, such as the constructor and any count or title methods, still need a look to confirm they line up with FragmentPagerAdapter's API. A test should check that getItem(i) returns the i-th fragment and that titles stay index-aligned.